The infinite-scroll listener in the coupon list keeps the total item count in a field called lastVisible and the last visible position in firstVisible. Those names invert their meaning, which makes the load-more trigger hard to read and easy to break. They should describe what they hold, with no change in behaviour.

On each scroll, the onScrolled callback in CouponAdapter stores layoutManager.getItemCount() in lastVisible and findLastVisibleItemPosition() in firstVisible. It then loads more when lastVisible <= firstVisible + 1, and calls loadMoreListener only if firstVisible > 0. The logic is correct, but the names are wrong. lastVisible holds a total count, and firstVisible holds the last visible index, not the first. The detail activity's adapter has the same problem with firstVisiblePosition holding the item count.

I rename the coupon fields to totalItemCount and lastVisibleItem, and in the activity I rename firstVisiblePosition to totalItemCount so both adapters read the same way. Every comparison and branch stays as it is: the <= against last + 1, the isLoading guard, and the > 0 check. I also leave the existing indentation and the null check on the listener alone.

Since behaviour must not move, a test should check that scrolling to the end starts exactly one load while isLoading is set. It should also check that nothing fires when the last visible position is 0.